The MSP validators for the v3 API throw SDPAPIException with the invalid-value error code written as a bare 4001. This happens in the support group validator, the account checks, and the solution, change, channel and project validators. A hardcoded number gives no hint of what it means. It can drift from the central definition of API codes and is hard to find when auditing which errors mean "invalid value". These throws should take the code from the shared API code definitions, and clients must get the same error responses as before.

In the MSP support group validator, validateAndPreProcess rejects two cases with apicodes.4012 and a literal 4001: a site given without an account, and an account given without a site. accountSiteValidation throws with the same literal in two more places. One is when a site id does not map to the account (sdp.api.v3.validation.account.site.invalid). The other is when no siteID can be resolved, which includes a site object with neither id nor name. Every one of these throws passes 4001 as a bare integer alongside a message key and a field name.

The shared APICodes class in com.calvodex.servicedesk.v3api.utils has a CodeEnum, and INVALID_VALUE.getCode() is the named form of this code. I import APICodes and use that call at each throw. I leave the message keys, the field names ("account", "site") and the control flow as they are. The same replacement goes into AccountAPIUtil, MSPSolutionValidator, MSPChangeValidator, MSPChannelValidator (including its two-argument constructor form) and MSPProjectValidator, so no literal 4001 is left in the MSP validators.

I could add a local constant in each class. That would still copy the number into every file and would not tie it to the central definition, so the enum call is the better fit. One thing needs checking first: INVALID_VALUE.getCode() must actually return 4001. If it returns anything else, the error code clients receive would change.

Tests should assert that each of these paths still produces an SDPAPIException with code 4001 and the same field name. The paths are: site without account, account without site, a mismatched site id, and an unresolvable site name.